On the sold-out dish list screen, the submit button does not reflect the list after it is loaded or reloaded. It can stay enabled or disabled for a list that no longer matches. The button should always match the list currently shown.

The activity fills mSoldOutDishListAdapter in two places. One is the initial load, which gets the list from SoldOutDishListHandler.getSoldOutDishList(), calls addAll, then notifyDataSetChanged. The other is the reload path, which clears the adapter, re-adds the handler's list and notifies again. In both places the data changes, but nothing tells the submit button. The adapter already has a refreshSubmitBtn method, probably the one it calls when the user toggles selections. So the button state is probably only recalculated on item interaction, and goes stale when the whole list is swapped.

The smallest fix is to call refreshSubmitBtn right after notifyDataSetChanged at both points. I could fold the call into notifyDataSetChanged or addAll inside the adapter, but other places may notify without wanting that side effect, so I'll keep it explicit in the activity. A test should reload with an empty list, then a non-empty one, and check that the button state follows each time.